The privacy consent screen's code is hard to read and maintain. In the method that builds the tappable privacy-policy and terms sentence, the strings and indices carry meaningless names like string2 and length2. Span flags are passed as a bare number that needs a comment to explain it. View setup and the link click handlers go through throwaway local variables and redundant casts. Please tidy this activity so it reads clearly, without changing behaviour: same text, colours, underlines, links, analytics events and click handling on the close and agree views.

Right now setPrivacyText pulls three strings (the full sentence, the privacy phrase, the terms phrase) into locals named string, string2 and string3. It finds each phrase with indexOf and computes end offsets into length and length2. It then applies a ForegroundColorSpan, an UnderlineSpan and a ClickableSpan over each range, all with the literal flag 33. A comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. Nothing is broken. The names just hide what each value is, and the magic number needs that comment to be understood.

I'll rename the values to fullText, privacyText, termsText, privacyStart/privacyEnd and termsStart/termsEnd. I'll swap 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the android.text.Spanned import, and drop the comment that only decoded the number. Using the named constant gives the same value, so span behaviour at the edges doesn't change. I'll keep the comment warning that both phrases must appear verbatim in every locale, since indexOf returning -1 makes setSpan throw. That is a real constraint on translators and this cleanup doesn't address it. Guarding against -1 would be a behaviour change, so it's out of scope here. The same goes for the single foregroundColorSpan instance being applied to both ranges. I'll leave that as it is rather than quietly change how the spans are attached.

Each click handler builds locals for the companion, the activity and the title string before calling WebActivity.Companion.start. I'll collapse each into one call that passes PrivacyActivity.this, the asset URL, getString of the title resource, and false. The URLs, title resources and analytics event names stay exactly as they are, including the existing "pravicy" spelling in the event key. Renaming it would break continuity in the analytics data, so it isn't mine to fix in a readability pass. The tail of the method assigns privacyView to two locals just to call setText and setMovementMethod. I'll call both directly on the field, keeping the comment about LinkMovementMethod being required for taps.

In initViews every view is fetched into a View local and then cast into the field. Since findViewById is generic on modern API levels, I can assign straight to the typed fields. The ImageView and TextView locals used only to attach listeners can go too. The ImageView import probably still matters for the closeView field declaration, so I'll leave the imports alone apart from adding Spanned. The order stays the same: fetch the three views, set listeners on the close and agree views, then fire accept_privacy_page_open.

I considered extracting a helper that applies all spans for a phrase, since the privacy and terms blocks are near-duplicates. But it would add a new method and shift the structure more than a naming cleanup calls for. For now the symmetry is readable with good names. I'd also need to check that the project's compileSdk supports the generic findViewById. It almost certainly does given the rest of the code, but it's worth confirming that the build compiles.

Testing should pin down the behaviour, not the refactor. An instrumented or Robolectric test can launch the activity and read privacyView's text as a Spanned. It should assert that the privacy and terms phrase ranges each carry an UnderlineSpan and a ClickableSpan, and that the terms range carries the ForegroundColorSpan, all with SPAN_EXCLUSIVE_EXCLUSIVE flags. It should check that the movement method is a LinkMovementMethod. Invoking each ClickableSpan's onClick should start WebActivity with the expected asset URL and title, and log the matching analytics event.